The native tile-transfer call no longer fits the shared code it depends on. The signed-request fields have become properties, and the Kotlin callback adapter has been renamed. Tile transfer needs to compile and behave as before: it should send the same values and report the result to the listener.

Right now postTransferTile reads f.clientUuid, f.timestamp and f.signature as public fields. It adapts the listener with TileCallbackKt.toRetrofit2 and hands that to enqueue through the raw Callback cast. The surrounding code is being migrated, probably toward Kotlin: other trackers are switching from properties maps to put/send and to renamed listener methods. The type behind f probably now exposes these values through getters, and the adapter is probably now named toRetrofit. Both need checking against the current sources. I keep the fix minimal and use getClientUuid(), getTimestamp() and getSignature(). I also call toRetrofit and leave the unchecked double cast as it is, because the response-type mismatch hasn't changed.

Argument order and the newTileUserId parameter stay exactly as they are. A test should pin down that the endpoint receives tileUuid, the client UUID, the timestamp, the signature and the new user id in that order. It should also check that a success or failure response reaches the listener through the adapter.